Leaving the older home tab before its news channels finish loading can crash the app. The late success or error callback still touches the fragment's views and shows a dialog after the fragment is gone. Leaving while loading should be harmless, and a test should pin this down.

HomeFragment posts a request through x.http() for the channel titles. The onSuccess callback parses the result with Gson and populates homeTopLayout. The onError callback dismisses `loading` and calls showLoadFailureDialog. Neither callback checks whether the fragment is still attached. If the user backs out of MainActivityback mid-request, the reply arrives against a detached fragment: the views are gone, and there is no activity to host a dialog. The fix is a guard at the top of each callback. onSuccess returns early when homeTopLayout is null, which probably means the view was torn down. onError returns early when getActivity() is null. I prefer early returns to cancelling the request, because these checks are local and need no lifecycle bookkeeping.

I still need to check that homeTopLayout is actually nulled on view destruction. If it isn't, that guard never fires. In NewsChannelsTest, I'll add a case that launches MainActivityback with a plain Intent through the existing leaveWhileLoading helper. It should pin down that leaving during the load doesn't crash.